When the daily bonus wheel comes back on a later day in a game that was left open, two things go wrong. The win highlight from the previous spin is already lit before the player spins. Winning again shows no coin explosion, or only part of it. Each new day's wheel should start unlit and throw its full coin burst again.

The dialog instance is reused across days. willShow resets spinned and calls wheel.setRandomStartPosition, but it never touches wheel.winOverlay. So the overlay keeps the alpha it had at the end of the last spin and shows lit straight away. The coin problem comes from coinPool. newObject calls addActor only when a Coin is first created. The pool's own comment says freed coins are removed from the stage and must be re-added before reuse, but nothing re-adds them. On a second explosion, obtained coins that are recycled rather than new are never put back in the dialog.

The fix for the coins is to call addActor on every coin in startCoinExplosionEffect right after obtain, and to drop the call from newObject so a fresh coin is not added twice. I also adjust the comment to match. For the overlay, I set its alpha to 0 in willShow. A test should spin, let all the coins fall, collect, push the stored lastCollect back by COLLECT_BONUS_TIME, and return to the game. It should then check that the same dialog shows with overlay alpha 0, and that after spinning again there are 50 Coin actors in the dialog.